Every tap that goes through this branch of the recordings player click handler builds a fresh ExoPlayer and stores it in the fragment. Any player it held before is dropped without being released. The old player's decoders, threads and audio resources pile up with each tap. The previous player should be freed before a new one takes its place.

In this branch of RecordingsPlayerClickListener, the existing comment says a new player is built and stored in the fragment even when there is no selected call or focus is refused. It builds a DefaultRenderersFactory, a DefaultBandwidthMeter and an AdaptiveTrackSelection.Factory to construct the new player, then probably assigns it over recordingsPlayerFragment3.player. Nothing calls release on the player that field held before. An ExoPlayer that is overwritten this way keeps its playback thread and renderers alive, and it may keep playing audio or holding focus.

The simplest fix is to read the current player before anything is built, and release it if it is non-null. The first tap, when the field is still null, stays a no-op. I would rather do this than skip creating a new player when one exists, because the code deliberately builds a fresh one each time. I still need to check whether any other code keeps a reference to the old player, such as a listener or the fragment's own release path, so it is not used after release. A test should tap twice and check that the first player was released and the field now holds a different instance.